Across the codebase, values already of the right type, such as user-profile lookups (lang, fullname, dbname, companyid) and getField results, are wrapped in redundant casts. These clutter the code and raise "unnecessary cast" compiler warnings. The aim is to drop them without changing behaviour.

In Vacaccrue.getField, the language fallback casts getUProfile().get("lang") to String, and the print_by field is set from a cast of getUProfile().get("fullname"). The else branch also casts super.getField(fieldName) to FieldManager, a type it already has. Since the same casts are being removed from the profile lookups elsewhere, the profile's get most likely already returns String, so these casts do nothing but produce warnings. I am leaving the (String) cast on param.get("__language"), because that map probably returns Object and the cast is needed there. The same sweep covers the other classes that use this pattern.

Behaviour must not change. Lang still prefers __language, then the profile, and print_by still gets the full name with its English or non-English label. A compile with no new errors and no fewer warnings resolved confirms it. An existing report test covering print_by should give the same output as before.